When the audio recorder fails to start because prepare or start throws, the native MediaRecorder is never released and stays held. A failed start should free the recorder and still report the error to the caller. Recorder resources are limited, so a leaked recorder can block later recordings.

The recorder is released only on stop. If recorder.prepare() throws an IOException, or recorder.start() throws a RuntimeException (for example an IllegalStateException, or a failure when the microphone is busy), the exception leaves the method with the recorder still allocated. Nothing releases it afterward, because stop is probably never reached on that path. So I wrap just prepare and start. On either exception type I call release and rethrow the same exception, so callers see exactly what they saw before. I don't swallow the error or return a flag, because that would hide the failure and change the method's contract. The class comment needs updating to say release also happens on a failed start, and one instance still records only once.

Edge cases: I should check that stop handles a recorder that is already released. It probably should not run after a failed start, but that needs a look. The setter calls before prepare can also throw, and they stay outside the guard. A test should make prepare or start throw and then check that release was called and the original exception propagated.